When the cart count for a cloth drops to zero, the list adapter always casts its context to the category screen so it can refresh the cart badge. If the same list is shown from any other activity, that step crashes. The list should work on any screen, and the badge should update only where it exists.

After a minus click brings a cloth to zero, the adapter recounts the badge from the cart with getCartItemWithoutZero. It then casts context to ClothByCategoryActivity, takes mToolbarView, inflates menu_main, finds action_cart and calls ActionItemBadge.update. This code casts without checking the type of context. On another host activity the cast throws a ClassCastException and the screen crashes. The cast itself is the fault.

The smallest fix is to wrap the whole block, from the recount through the badge update, in an instanceof ClothByCategoryActivity check, since only that screen has the badge. I'm not passing a badge callback into the adapter, because that would change its constructor and every caller. Other casts in the adapter probably need the same look. A test should host the adapter in a non-category activity, press minus down to zero, and expect no crash. On the category screen, the badge should still show the recomputed count.